The ApiException class and several UI helpers look up strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message they mean. They should refer to the named string resources so the fallback error messages stay correct and readable.

Today, ApiException builds its ApiError from raw integers. The network case passes 2131230932 to resources.getString. The unknown case passes 2131230894, and so does the final fallback, which covers a null apiError or an empty translatedMessage. Nothing ties those integers to a declared resource. If the resource table shifts, the user could see an unrelated string or hit a lookup failure. The fix is to import com.belnoro.R and use R.string.error_network and R.string.error_unknown. Both unknown-error paths should point at the same name so they cannot drift apart. The codes 1 and 2 and the English debug messages stay as they are.

The same pattern runs through SmsCodeSender, PermissionMessages, PermissionRequester, the click listeners that compare against R.id.submit, and the MainActivityTitles getters. Those getters also get descriptive names, so the StartupJobsTest assertions move with them. Each name has to exist in the string resources. A test should check that a network error and an empty-message HTTP error produce the expected localized text.